The pull-down refresh and pull-up load-more callbacks are named differently from one screen to the next (onPullRefresh, onRefresh, onPtlRefresh, onLoadBegin, checkCanRefresh, checkCanDoLoad and others). Many of them no longer match the handler interfaces, so the project does not build. Every screen should implement one consistent set of callback names, and the home second page is one of them.

In SecondPageFragment, refreshHandler2 is a PullHandler that overrides onPullRefresh, checkCanRefresh, onPtlRefresh and checkCanLoadMore. The refresh callback reloads the web view when it is showing. The load callback calls guessModel.loadGuessBody(). The two check methods decide whether a gesture is allowed, based on menuItem, the error view and the scroll position. PtlHandler now declares checkCanDoLoadMore and onLoadMoreBegin. Other screens implement PullHandler with onRefreshBegin and checkCanDoRefresh, so that is probably the refresh side of the contract. The methods here match none of those names, which means their @Override annotations fail. Even where they compile, the layout would never call them.

I rename the four methods to onRefreshBegin, checkCanDoRefresh, onLoadMoreBegin and checkCanDoLoadMore and leave their bodies as they are, so the conditions and actions do not change. I am not adding delegating aliases or keeping the old names as overloads. Doing that would leave two vocabularies in place, which is the inconsistency this work removes. Other changes go alongside: the base fragment calls autoLoadMore and refreshComplete, and other screens move to loadComplete. A test should confirm that a pull-down on the second page reloads the web view and that a pull-up reaches loadGuessBody only when checkCanDoLoadMore returns true.